The composable functions start with a redundant cast of their composer parameter to Composer, even though the parameter already has that type. This is noise that hides the real work. The cast should go everywhere it appears, with behaviour unchanged.

In EarnCard and EarnScreen, the composer parameter is already declared as Composer. The second step each function takes is to assign it to runtimeComposer through a cast to Composer. The cast is an identity cast, so it never fails and never narrows anything. It only adds clutter and draws lint warnings. The same pattern appears across many composables: AppTopBar, the dialogs, ThemeKt, StartupGate, and others. So I want to fix all of them together rather than one file at a time.

The fix is to assign composer directly and keep the local variable, so that no call such as startRestartGroup or changedInstance needs editing. Leaving the local names unchanged keeps the edit small. Group keys and change-flag arithmetic stay exactly as they are.

One comment in EditInGameNameDialogKt says that passing another Composer type throws ClassCastException at that point. With the cast gone, that comment is no longer accurate, so it probably needs revising too.

No test can tell the two versions apart. A compile plus the existing UI tests is enough to check the change.